The camera and storage permission check in ScanQrActivity still calls PermissionUtils through single-letter methods like a, b and h. Nobody can tell what each call does. The calls should use readable names, matching the renaming already being done in other presenters and launchers. The permission behaviour must stay exactly the same.

Right now the scan screen calls PermissionUtils.a("STORAGE", "CAMERA") to test whether both groups are granted. If they are, it sets cameraGranted, starts zxingview and attaches the delegate. If not, it builds a request with b("CAMERA", "STORAGE"), adds a rationale lambda through a, adds ScanPermissionCallback through a second a, and fires it with h. Because two different a overloads sit in one chain, the code is hard to follow. Since PermissionUtils is being renamed across the project, this call site has to be updated too.

I'm mapping a to isGranted, b to permission, the lambda-taking a to rationale, the callback-taking a to callback, and h to request. I'm only renaming here. The argument order stays the same: STORAGE before CAMERA for the check, CAMERA before STORAGE for the request. The shouldRequest.again(true) retry stays, and so does the ScanPermissionCallback with permissionList. One thing still needs a look: other files pass listeners to a method called c, which is also being renamed to callback. I should confirm the overloads resolve correctly. The build compiling is the main check. A test should also confirm that a granted state still starts the camera, and that a denial still re-requests the permissions.